The video screen tests each spell out their own long ffmpeg command to make a sample clip, along with the folder creation before it. The list and cutter tests repeat nearly the same command with only the length changed. I want every test to get its sample video the same way, asking only for a file and a length, so the fixture cannot drift between tests.

In the list tests, videoMenuSharesRenamesAndDeletes creates the parent folder and then runs ffmpeg with a two-second testsrc picture and a 440 Hz sine, encoded as mpeg4/aac with -shortest. listsAVideoWhoseDurationTheStoreLacks does the same with a one-second picture but no audio input at all. The cutter tests repeat the two-input form at other lengths. I'm putting one helper in SampleMedia, video(file, seconds), beside the existing tone helper. It makes the parent folders, runs the two-input command and returns the file, so each call site becomes a single line.

Folding in the mkdirs call matters. One cutter test writes straight into the storage root and skipped it, while others needed it. The helper takes seconds as a double, so the filter strings get values like "1.0". ffmpeg should parse that, and the existing tests will confirm it. The one real change is that the no-duration test's clip now has an aac track too. That test is about the store lacking a duration, which the list should still recover from the file, so an added audio stream probably does not change what it checks. No assertion needs to move; the tests should still pass as they are.